The tab-reload event posted after order changes is still called OrderRefreshEvent. The project is moving to a shared, renamed refresh event for the five order tabs. The transfer-deposit waiver dialog needs to post that event, with the same tab flags, so that its order lists keep reloading.

Right now PayTransferMoneyDialogActivity posts an OrderRefreshEvent over EventBus once the transfer-deposit waiver succeeds. It passes five booleans, true, false, true, true, true, and then shows the "该车已免押过户保证金成功" toast. The new RefreshEvent class has the same five-boolean constructor, with the flags in the same order: all, to confirm, to settle or deliver, done, expired. So here I only swap the import and the class name at the post site. The arguments stay exactly as they are, so tab two still does not reload.

Subscribers key on the event class. Every @Subscribe method that takes OrderRefreshEvent probably needs to switch to RefreshEvent in the same change. If one is missed, it silently stops refreshing. I still need to check that OrderRefreshEvent has no other callers before it goes away. A test should post from this dialog and check that tabs one, three, four and five reload while tab two does not.